The push-alias registration in our base fragment uses Java lambda syntax, which our build probably does not accept at its current language level. The app needs to compile without raising that level, while still registering the alias and logging the push service's response as it does now.

Right now the fragment starts a background thread that calls PushAgent.getInstance(getActivity()).addAlias(uid, source, ...). It passes a lambda that logs the result string under LogTag, and any exception is caught and printed. The lambda is probably the only thing that stops this file from compiling at our language level. BaseActivity has the same pattern with addAlias, deleteTags, getTags and addTags, so those calls need the same rewrite. Other files probably need a check too.

I could turn on Java 8 support in the build instead. That would touch the toolchain for the whole project, though, and the code should just compile as it stands. So I will write the callback as an anonymous UTrack.ICallBack whose onMessage(boolean ok, String result) logs the result, and import UTrack. BaseActivity keeps its callback in a shared field. Here there is only one use, so an inline class is enough. The ok flag stays ignored, as before, and the try/catch stays the same. The main check is that the project builds. A test could also confirm that the alias call still logs the result it gets back.